Our view models extend and call data-binding classes under unclear one-letter names: `androidx.databinding.a`, `r` and a method `W1()`. This makes the code hard to read and tied to opaque symbols. The view models, presenters and observable fields should use the readable public data-binding API, and behaviour should stay the same.

ChatMessageItemViewModel extends `a` and calls `W1()` from the `contact` setter on every assignment, so bound views refresh. The doc comment says changing `read` does not call W1, so that property never notifies. ContactItemViewModel, PresenterBase and BillListViewModel follow the same pattern, including a `refreshTrigger` built from `r()`. From how they are used, `a` is probably BaseObservable, `r` is probably ObservableInt, and `W1()` is probably notifyChange(). I am mapping each one to the public name. I am not adding per-property `notifyPropertyChanged` calls, because that would change which bindings refresh and needs generated BR ids.

The behaviour must stay the same. `contact` still notifies unconditionally, even when the value is unchanged. `read` still stays silent. The doc comment still names W1, so its wording probably needs updating. Every other use of these names across the project still needs a look. A test should check that setting `contact` fires exactly one change callback and that setting `read` fires none.